The icon values used across the staff and owner screens are typed as a "list item model". That includes the settings rows, the empty-state messages, the action buttons, the permission pills, the navigation arrows and the vaccination entries. The name suggests a whole list row. In fact the value is only the small icon drawn beside a label. This confuses anyone reading or extending these screens, and it invites passing the wrong thing where an icon is expected. Please give the type a name that says it is an icon, used consistently everywhere. Nothing on screen should look or behave differently.

Today this renderer pulls icons from `AppLocals` in two ways. It calls `getValue()` on lazily held entries such as `ASSISTANT_ITEM`, `QUICK_ITEM`, `THEME_ITEM` and `LOGOUT_ITEM`, and casts the result to `ListItemModel`. It also calls helpers such as `petsItem()`, `historyItem()` and `vaccinesItem()`, which hand back a `ListItemModel` directly. These values go only to places that want an icon. They are the first argument of `ListItemComposable.show`, or the icon slot of an `EmptyStateModel` next to a title and an explanation string. Nothing here uses them as a list row.

The problem is purely the name. The same type shows up in other files. It is passed as the icon of a `UiAction` in the tutorial and logout buttons, and as the icon of a `StatusPill` with a `StatusTone`. It is the argument to `ListItemComposable.render` for the up and down navigation arrows, and to `CloseHelper.icon` for vaccine rows. Every use treats it as a glyph shown beside text. So I want to rename the type to `StatusIcon` and update every declaration, cast and local variable that mentions it.

I considered leaving the type alone and only adding comments. I also considered wrapping it in a new icon type that the call sites convert into. Comments do not fix the misleading signatures. A wrapper would add an allocation or conversion at every call without changing behaviour. A plain rename keeps the runtime the same and makes the signatures say what they carry. I am keeping the casts after `getValue()`. Those holders probably return an untyped object, so the cast is still needed, only to the new name. The local variable names in some other files, such as `listItemModelQ`, `listItemModelH` and `listItemModelN`, will still carry the old wording. They are harmless but worth tidying when I pass by.

Every other argument must stay as it is. The calls here pass `null`, an optional padding modifier and `0L`, followed by the composer and the pairs 48/12 or 432/8. Per the existing comment, 48 with 12 leaves the last two parameters defaulted. The padded theme and logout rows use 432 and 8. The spacers of 12 and 4 units, the string resources, and the `EmptyStateType.Empty` and `EmptyStateKind.Section` choices for the pets, history and pending-vaccine empty states also stay the same. I am only touching the type names.

The main edge case is an incomplete rename. Any remaining cast to the old name would either fail to compile or, if the old type were kept around, throw a `ClassCastException` at runtime when the lazy value is read. I need to change the type's own declaration, probably in the same module as `AppLocals` and `AppIcons`. I also need to change the parameter types of `ListItemComposable.show`, `icon` and `render`, `CloseHelper.icon`, `EmptyStateModel`, `UiAction` and `StatusPill`. The helpers like `doseIcon()`, `externalIcon()`, `shareIcon()`, `grantedIcon()` and `vaccineIcon()` need updating too. A project-wide search for the old name should come back empty afterwards.

For tests, compiling the whole project is the first gate. Beyond that, a screen or snapshot test should check that the settings rows, the three empty states, the more-menu buttons, the permission pills and the navigation arrows still draw the same icons at the same sizes and paddings. A small unit test reading each lazy holder and each helper, and asserting that the result is the renamed type, would pin down that no holder is left returning something else.